The download code matches yt-dlp progress output through a custom wrapper pattern type. It has to cast match results, as in `total.l() as GroupValues`, and it uses a separate producer interface as well. The project should use the standard Kotlin regex and function types, so this parsing is plain, idiomatic and easier to keep correct.

Right now `ProgressCallback` holds `totalRegex` as a `TextPattern`. When a line matches, it gets the groups by calling `l()` on the match and casting to `GroupValues`. Group 1 (the number) is then multiplied by `unitBytes` of group 2 to fill `fileSize`. That cast and the unclear `l()` accessor come only from the wrapper. Kotlin's `Regex.find` already returns a `MatchResult` with `groupValues`, where index 0 is the whole match and the captures start at 1. So `groups[1]` and `groups[2]` keep the same meaning, and the pattern string itself stays as it is.

Swapping in Kotlin types everywhere is the consistent step. It means `DownloadWorker.speedRegex` becomes a `Regex`, `YtDlpDownloadJob` implements `Function0` with `invoke()` instead of `produce()`, and the `TextPattern` import goes away. Anything else that still references `TextPattern` or `Producer` probably needs a look. A test should feed a line like "42.3% of 10.00MiB" and check the byte count, compare "MB" against "MiB", and confirm that a line with no "of" total leaves `fileSize` untouched.